Digimon never actually fight. When a partner is ordered to attack, nothing happens until the target is removed by hand. The signature special spawns a shot but does not aim it, so it only hurts if a test forces the impact. A wild Digimon that gets hit by a partner just stands there. I want Digimon to engage their attack target on their own. At attack range 0 they should fight in melee, and at range 1 they should fire their special at the target and pay its energy. Any Digimon that is hurt should turn on whoever hurt it. This matters because the digivice attack order and the bits reward only mean something if battles play out in the world.

Right now `func_82196_d` on EntityDigimon checks energy, subtracts the special's cost and spawns an EntityRangedAttack with no heading. The shot never flies toward anything. The existing tests get around this by calling `func_70184_a` with a hand-built RayTraceResult, which checks the damage path but not whether a shot can reach its target. There are also no attack goals. Setting an attack target through the digivice has no effect beyond the field itself, which is why the screens test ends by killing the target with `func_70106_y`.

The cause is that EntityDigimon adds no AI tasks of its own to its task lists. The fix is to override `func_184651_r`. I will add an EntityAIAttackMelee that only runs at `getAttackRange() == 0`, and an EntityAIAttackRanged that only runs at range 1. Both get their start and continue checks wrapped with the range test, so switching range mid-fight hands control over cleanly. Both go at priority 1. An EntityAIHurtByTarget on the target tasks makes wild Digimon retaliate.

The vanilla melee task calls `func_70652_k`. So I'll override that to hit with a DamageSource for this mob and the `attack` stat. I expect the battle handler to replace the damage when the victim is a Digimon, but I still need to check that handler before relying on it.

The ranged goal ends up in `func_82196_d`. There I'll give the shot a heading with `func_70186_c`, aimed from the shot's position to the target's mid-height at speed 1.6 and no inaccuracy, so it reliably lands. I considered keeping the unaimed spawn and resolving the hit instantly in `func_82196_d`. I rejected that because the projectile entity already exists and already handles impact. Making it actually fly tests the real path, and players see a real shot.

Edge cases: too little energy must still spawn nothing and leave energy untouched. A shot has to be able to hit both a player and a Digimon. The amount of damage at range 1 has to be the same as a special fired by hand. Players standing between shooter and target could intercept the shot, so the test spreads the entities out. The ranged goal has a 10-block max range, so test distances stay well inside it.

Tests need a way to run the world forward. I'll add a `tickUntil` helper to ModTestBase that ticks up to 200 times until a condition holds. In this test class a small `shoot` helper fires and ticks until no EntityRangedAttack remains. The ranged test will then place shooter, player and target at distinct positions and shoot them in turn. It checks exact player damage of the base power and a health drop on the Digimon.

A new test sets attack range 1 on a partner and gives it exactly one special's energy. It asserts that the target's health drops, and that the drop equals the damage a reference Digimon with the same NBT and AEF takes from a hand-made shot. It also asserts that the energy cost was paid. Another test has a partner hit a wild Digimon and expects the wild one to target the partner and hurt it back.

The Agumon basics test no longer reads energy before firing, because fresh energy may be too low. It sets exactly enough energy first.

The digivice test should now tick until the target dies. It then checks that the partner moved, that bits equal `bitgain` times BITMULT, and only the last chat line, since the fight may add messages of its own.